When a textbook unit's audio download is resumed ("继续下载"), two cases go wrong. If the server does not have one of the unit's files, the resume should report "部分文件下载中断" and not count as a download. If the server ignores the Range request and sends the whole file, the partial file on disk should be replaced, not added to. The word-list screen needs the same behaviour. Today either case can leave a broken audio file or a wrong download count.

Resuming works from a partial temp file, such as b0_0 under tempPath. The code probably sends a Range header starting at the partial file's length and then appends whatever comes back. That only works if the server answers with a partial response. A server that ignores the range sends the full body, so appending it after the existing 1000 bytes gives a file longer than the real audio. A missing file probably returns an error status, and I need to check that this is treated as a failure and not written or counted. My plan is to branch on the response status. A 206 is appended. A 200 truncates the part and writes from zero. Anything else fails the unit, so downloadCountBookKey is not incremented.

I can't rely on Content-Length, because the server may omit it. Completion has to be judged from the finished stream, not from an expected total. The word-list download path (examPath files, downloadCountWordBookKey) needs the same fix, probably in shared code. The test should run two rounds. In the first, b0 is missing: it expects the interruption message and a count of 0. In the second, b0 is served with ranges and lengths off: it expects b0_0 to be exactly 1299493 bytes, a0_0 to be 1200000 bytes and the count to be 1.